The SDK's asynchronous HTTP client needs a third-party HTTP library for every form post and file upload, and so does any app that embeds the SDK. We want the client to run on the platform's built-in HTTP stack alone. Plain form posts must still be URL-encoded. Posts with files must still go as multipart/form-data. Results must still arrive on the main thread with status, headers and body. A picture a user picks in the chat screen must still upload to the help desk and reach the agent as a link to the stored file.

Right now `AsyncHttpClient.post` starts a thread and builds an OkHttp `RequestBody` in `buildBody`. That body is a `FormBody` when `params.files` is empty and a `MultipartBody` otherwise. The client runs the request through a shared `OkHttpClient` with a 15-second connect timeout and a 60-second read timeout. It copies the status, body bytes and response headers into `BasicHeader`s, then posts back to a main-looper `Handler`. There, for 2xx codes, it calls `onProgress(len, len)` for `AsyncHttpResponseHandler` instances and then `onSuccess`, or `onFailure` with an "HTTP code" exception for anything else. The OkHttp objects are the only reason the library is needed. The public shape of the class, meaning `post(url, params, handler)`, main-thread delivery and the same callbacks, can stay exactly as it is.

I'll use `HttpURLConnection` and build the request body myself as a byte array. I could stream the multipart body straight into the connection, but having the whole body in memory first makes `setFixedLengthStreamingMode(body.length)` trivial. It also gives me the exact length for the progress callback, which used to come from `contentLength` and its try/catch. The downside is that file contents are read fully into memory. That is acceptable for chat pictures but is worth knowing. The timeouts carry over as 15000 and 60000 ms.

For the form case I'll join `URLEncoder.encode(key)=encode(value)` pairs with `&` in UTF-8 and send them with a `application/x-www-form-urlencoded; charset=UTF-8` content type. For multipart I'll use a fixed boundary constant. Each text field gets a `Content-Disposition: form-data; name="..."` part. Each file gets a part with `filename` and `application/octet-stream`, followed by its bytes and CRLF, and the body ends with the closing `--boundary--`. A fixed boundary could in principle show up inside an uploaded file. Parameter names and file names are also put into the headers without escaping. Both points need care if callers ever pass unusual names.

On the response side, `getInputStream` throws for error codes. So for codes of 400 and above I'll read `getErrorStream`, which may be null, and in that case the body becomes empty bytes. `getHeaderFields` contains an entry with a null key for the status line, so I'll skip it and flatten the remaining multi-valued entries into a `BasicHeader` list. A small `readAll` helper loops over an 8192-byte buffer and closes the stream. I'll use it for both the response and the files. The error path that catches exceptions and reports failure on the main thread stays as it is.

Outside this class, the OkHttp dependency probably has to come out of the build configuration. Any other code that still imports OkHttp needs a look before that happens. I should also check that `ServerSetting.rewrite` still applies to the URL, and that `RequestParams` exposes `params` and `files` the way `buildBody` expects.

The test that matters is the end-to-end chat upload. It should log in an agent and open the chat activity, then click the image button and check that it starts an `ACTION_GET_CONTENT` pick. It then registers a small generated PNG for a content URI and returns it as the result. The test waits until the agent receives a message whose image file is an HTTP URL under the help desk files path on the test server, and it asserts that the fake server stored a non-empty upload under that name. That covers the multipart encoding and the boundary parsing on the server side. It also checks that the response body makes it back to the caller. I'd like a plain form post covered too, but existing chat tests probably exercise that already.